The CtrlContainer subclasses each name their overridden callbacks differently. Some use handleMessage, others onServerMessage, and setup is variously onCreate, init or buildUi. Every screen should override the same shared callback names so the lifecycle reads consistently and the overrides line up with the base class.

In TaskDetailScreen the overrides are handleMessage, onCreate, onItemAction and onActionMenu. Other screens use different names for what are probably the same base hooks. The incoming-packet callback appears as handleMessage or onServerMessage, setup as bindWidgets, init or buildUi, and back as onClose. The base class hooks are being settled on one vocabulary. In this file I rename handleMessage to onPacket, onCreate to onInit and onActionMenu to onBack. onItemAction is the hook that switches on component.groupId, and I map it to onCtrlAdded. ItemListScreen2 maps its onFocus, which also branches on groupId, to the same hook, so the two stay consistent. The bodies stay as they are. One comment still says "onCreate" and should be updated to "onInit".

Every CtrlContainer subclass has to follow, because @Override makes any missed or mistyped name a compile error. That is useful, since the build flags each screen still using an old name. I also need to check that no code outside these classes calls the old names directly. A smoke test should open this screen and confirm that the packet, init and back handlers still fire.